The Robolectric UI tests each use their own copies of the same helpers: the Screen and Screens utilities both open a work's detail page, start activities, read the latest toast, read a view's text and poll until a condition holds. Some test classes also start the test server in their own setUp. The two utilities have drifted apart. A timed-out wait in one does not show up the same way as in the other, and every new test class has to remember its boilerplate. The test suite should share one common base for these chores, so behaviour is consistent and failures read the same everywhere.

Right now the detail-page test opens pages with Screen.detail and Screen.start, reads labels through Screen.text, fetches toasts via Screen.toast, and grabs the current dialog with Screen.dialog. It waits on asynchronous server replies with Screen.await. The download test does the same jobs through a second helper, Screens, whose waitFor takes a description string. Comment and download tests also start TestServer themselves in a @Before method. So the same chores are spread across at least two utility classes and several setUp methods, with slightly different signatures.

The need is to consolidate. I'll put the navigation and polling chores on a shared AppTest class in com.tv.ciyuan. Test classes can extend it so the server start lives in one place. CommentTest can then drop its setUp, and DownloadTest's setUp can lose the TestServer.start call. The static entry points are detail, start, text, toast and waitFor. I could instead keep growing Screen, or make Screens the canonical one. But a base class gives me lifecycle hooks that a static utility can't, and the names in Screen carry no such setup. Helpers that are really view-tree queries stay on Screen for now: has, shown, click, tapRow, view, next and inRow. That keeps the move small and reviewable.

One deliberate design choice: waitFor returns a boolean instead of throwing. Every call site wraps it in assertTrue, and in DownloadTest assertTrue gets the old "chapters listed" message. A timeout then fails as an ordinary assertion at the line that waited, with the caller's own message where one exists. It no longer surfaces as whatever the old helper threw. I should check that waitFor still drives the looper and TestServer idling the way await did, or the poll would never see the server's reply. It probably delegates to something like TestServer.idleUntil, which the comment test already calls directly.

For dialogs I'll drop Screen.dialog and call Robolectric's ShadowDialog.getLatestDialog() directly, which is what it probably wrapped anyway. There is an edge case in the detail test's assertFalse on isShowing: getLatestDialog can be null if no dialog was ever created. I need to confirm the detail page always creates its loading dialog. Otherwise that line would throw a NullPointerException instead of asserting. toast should keep returning the latest toast text, or null when none has been shown. The comparisons are written constant-first, as in "作品不存在".equals(...), so a null toast just fails the wait rather than crashing.

Other files have to follow. ActionsTest needs the same swaps, and the remaining tests that use Screen.detail, Screen.await or Screens should be migrated too, so no second path quietly survives. DetailTest imports AppTest and ShadowDialog but still has its own @Before. I'll check whether it should also extend AppTest, or whether that setup starts the server redundantly. Once nothing uses the old Screen and Screens methods, they can be deleted.

These are test-only changes, so the tests themselves are the check. The assertions should stay the same: the popularity count rising by one, the missing-work toast "作品不存在", "未获取到详情" with no activity started, and "没有更多粉丝" for work 204. The download list still waits for exactly 4 chapters. If the whole suite passes unchanged apart from the helper names, the consolidation has kept the observed behaviour intact.